The try-list view model calls its reactive chain and its LiveData fields through short, cryptic method names such as n6, M3, n4, i6, d4, I6, p and e, and a scheduler accessor named d(). Nobody reading the file can tell what the chain or the state updates do without looking up each name. The file should call these through the standard RxJava and LiveData method names so it reads like the rest of the codebase and can be reviewed and changed safely. Cache loading, paging, error display and retry on tap must behave exactly as before.

This view model has two paths. The cache path builds a Flowable with a BUFFER backpressure strategy, parses the result with PublicTryParser.parseTryList, and feeds the map to a consumer. The consumer ignores a map without "list", calls showError on a null list, sets loadStatus to TheEnd on an empty list, and otherwise hides the status view and publishes the list. The network path wraps iRequest.fetchPage in observe(...), maps the JSON response to a map, and routes it through the paging rules. Every one of these calls uses a name that says nothing about what it does: n6, M3, n4 and i6 on the Flowable, d4 and I6 on the network chain, p for writing LiveData, e for reading it, and Schedulers.d() for the scheduler.

The fix is to use the real API names. The positions make the mapping clear. The call that takes a scheduler before map is subscribeOn, and d() is probably the io scheduler. The call that takes a Function is map. The call that takes AndroidSchedulers.mainThread() is observeOn. The final call with a value consumer and an error consumer is subscribe. On the LiveData fields, p(...) is setValue and e() is getValue. I am not wrapping the odd names in helpers or aliases. That would keep two vocabularies alive, and the sibling view models are already moving to the plain names: LookAroundViewModel now uses map, subscribe and setValue, and others switch from s to MutableLiveData. ProductMainListModel still calls d4 and I6 in its chain even after its imports change, so it and the remaining view models still need a look later.

Behaviour has to stay the same, and that is the main risk. setValue must run on the main thread. The cache chain explicitly observes on the main thread. For the network chain I am relying on observe(...) doing the same, and that helper still needs checking. If it doesn't, setValue would throw where the old call might have posted. The retry check in onClick compares dataStatuses.getValue() to ERROR with ==. That is fine for an enum, and it still holds when the value is null, because null simply won't equal ERROR. The page counter must still be computed before the request and increment only after a non-empty UP page succeeds.

The error consumers stay unchanged in meaning. On the cache path an error shows the status view with ERROR. On the network path a DEFAULT refresh falls back to loadFromCache, and any other refresh type sets NetWorkError. I also keep the fully qualified io.reactivex.rxjava3.functions types in the network chain and only rename the methods. Changing the imports in this file is outside what this edit needs.

Other places may call these fields the old way. The views or bindings that read loadStatus, listData, dataStatuses and dataStatusVisible probably go through the same short accessors. ListViewModel, which declares those fields, also has to expose the standard MutableLiveData type for setValue and getValue to resolve. Both need checking across the project.

A test should fix the paging contract. Feed it a map with "status" and expect TheEnd with nothing else changed. A null list should give TheEnd when pageIndex is above 1 and the ERROR view on page 1. An empty list should give TheEnd. A non-empty list should hide the status view, set Normal, publish the list, and advance pageIndex only for UP. For the cache path, a map without "list" should leave state untouched. Finally, tapping data_status should start loadData only when the status is ERROR, and it should switch the status to LOADING first.